In the web detail screen, the right-hand action bar button is held in a local named `downloadButton`. That button does not download anything. It only shows when no URL was passed in, and it opens the URL entry. The name misleads readers, so it should say what the button really does. Behaviour must not change.

In WebDetailActivity the custom action bar looks up `navMoreButton` into a local called `downloadButton`. The code makes it visible only when `webUrl` is null and hides it otherwise. The Chinese comment says a reset button is not shown when a URL comes from outside. The click is bound to `WebDetailClickListener` with code 1. The name is left over from a shared action-bar pattern, and here it describes the wrong action. The nearby English comment calls it a "save button", which is also unclear. From the visibility rule it is probably the control for entering or resetting the URL, so `editUrlButton` fits best.

This is a local rename only. The view id, the visibility condition and the listener code 1 all stay the same, so there is no edge case in behaviour. Sibling activities get the same cleanup, with their own `navMoreButton` locals named after their real roles. A test only needs to confirm that the button shows when `webUrl` is null, is hidden otherwise, and still sends code 1.